Our list code still refers to the adapter library's multi-item entity type through an unclear name, b_2, in VoteContentView and across the adapters and fragments. It should use the library's readable type name, MultiItemEntity, so the code is easier to read and keeps compiling against the library's public API.

In VoteContentView, the newsList field and bindResult's list parameter are typed as List<b_2>, and the import pulls b_2 from the library's entity package. The name says nothing about its role. Callers probably pass adapter.getData() from the news adapters, which are being retyped to MultiItemEntity, so this view has to match. Otherwise the list types no longer line up and compilation breaks. I am only renaming the type. The option handling in bindResult, including the early return when i is negative or options is null or empty, stays as it is.

A local alias or a wrapper type would only hide the unclear name, so I am using the real library name directly. Other files move to the same name at the same time: HotColumnFragment, RelatedNewsAdapter, MediaNewsAdapter, PicListAdapter and VideoListAdapter. Any remaining callers of bindResult still need a look. There is no behaviour to test beyond a clean build. One useful check is that the vote toggles still update the shared ActiveResultItem objects after bindResult.